The online-config lookup on DBTOnlineConfigAgent is being renamed to getConfigParams, so the AF start-delay check has to call it under that name. The getBase64Decode comment also misdescribes its result and should state what the method actually returns.

checkDelayDone reads g_startAFDelayTime through DBTOnlineConfigAgent.getOnlineConfigParams. It falls back to DEFAULT_DELAY_TIME when the value is empty, and the unchanged code below parses it. The agent's method is becoming getConfigParams with the same body, an optString with "" as the default. So I only swap the call name here, and the empty and parse handling stay as they are. Every other direct caller moves with it, such as PermissionRequestManagerImp. BaseActivityHelper keeps its own public getOnlineConfigParams as a wrapper, so callers of that helper are untouched.

The getBase64Decode comment says the method reverses the string, decrypts with the class key and iv, and decodes with the platform charset. Because AESCrypt takes no iv, the call yields "", just as any exception does. I rewrite the comment to say that and leave the body alone. Tests for the delay check should still see a default of 4 and "2.5" read as 150 seconds.